The track journal helper no longer compiles against the storage layer. StorageInput's constructor parameters have been renamed, and GeometryStorage now reads things like keyFieldName, shapeFieldName, customData and hasZs from it. Both places that build the track journal input need to match the current API. The stored tracks should keep the same fields, table and custom values.

TrackJournalUtils builds a StorageInput in two places, once inside the calendar lambda and once in the function that collects TrackCustomValue entries. Both calls still use the old named arguments guidFieldName, geometryFieldName, outputFile, tableName, createNewEveryTime and customValues. GeometryStorage now reads input.keyFieldName, input.shapeFieldName, input.geometryTypeFieldName and input.customData, so these named calls no longer resolve. The mapping is mostly one-to-one. The guid field becomes the key, the shape field stays the shape, the file becomes gpkgFile and the table becomes featureClassName. geometryTypeFieldName keeps its name, and "All_tracks" stays the class name.

The unclear part is createNewEveryTime. The new constructor seems to have hasZs in that slot, and I am passing true, but the two do not mean the same thing. I still need to check whether StorageInput has any way to recreate the file each time, and whether tracks really carry Z values. A test should build the input and check that the key, shape, type and custom fields arrive in GeometryStorage under the names TrackFields gives.